When a video file can't be played, the playback method only prints the stack trace and returns nothing. The caller can't tell the play failed, and the player is left half set up. I want callers told about the failure, with the next play starting cleanly.

Today playVideoFile is void. Inside one try it makes a player when mMediaPlayer is null, sets it up and plays. Every exception it catches is only printed. After a failure, mMediaPlayer keeps whatever state the failed setup left, and mIsMediaPlayerOnPrepared may still claim it is prepared. Nothing reaches the caller. The method already knows how to recover, because the existing comment says that after an error the player is released and a new one is made on the next call. A failed play just never gets onto that path.

So I'll return true at the end of the try. After the catches I'll release the player, set mMediaPlayer to null, clear mIsMediaPlayerOnPrepared and return false. That reuses the error path the method already has instead of trying to reset a half-configured player. The release call assumes a player exists by then, which I expect holds whenever one of these exceptions is thrown. Callers of playVideoFile still need a look so they act on the result. A test should pin down three things: a bad file returns false, a following call with a valid file builds a fresh player and returns true, and the prepared flag is false after a failure.